The MedicalCounterBinding inflate helpers call opaque, single-letter routines, lc.a() for the default component and ViewDataBinding.a for inflation. Other binding classes in the project are moving to the public, readable data binding API. This one should match them, so the inflation path is understandable and behaves the same.

MedicalCounterBinding has two static inflate methods. The three-argument one passes lc.a() as the component to the deprecated four-argument one. That one calls ViewDataBinding.a with layout id 2131492972 and casts the result. It is unclear what lc.a() and ViewDataBinding.a are. They probably are the default component getter and the internal inflate helper, but nothing in this file says so. The sibling bindings (ShopItemBinding, FlyerItemBinding, AreaItemBinding and others) are getting the same treatment. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which means adding the DataBindingUtil import.

The layout id, the cast and the @Deprecated marker stay as they are, so callers see no difference. The class unlike some of the siblings has no javadoc to update. I still need to check whether lc has callers elsewhere before it can go. A test should inflate MedicalCounterBinding through both overloads and confirm it gets a non-null instance of the right type, rooted on layout 2131492972.